The video play screen misbehaves when it drives the sleep device. Stopping device playback sends a play command. Switching to audio mode sends a stop command. Switching to VR mode sends a pause command. The "buy devices" entry opens the bind-device flow instead of the shop. The OSS endpoint used to presign video URLs is hard-coded, so it cannot follow the app's configured backend.

Each action should send the matching command, and the buy entry should open the store. The endpoint should come from configuration, with the current value as the fallback. The screen also needs to build against the current shared base activity and helper APIs.

In its present form, this activity talks to its layout through `bindingView` and closes its spinner with `LoadingHelper.hideLoading()`. It reads the saved play state through `PreferencesStore.getInt2`, posts seek work on `InitializationActivity.mainHandler`, and handles back through `onUseBackPressedCallback`. The base activity and these helpers are moving to different names: `binding`, `dismiss()`, `getInt`, `getHandler()`, and the platform `onBackPressed`. Other screens are being moved to the same names at the same time, so this file has to follow or it probably stops compiling. These renames are mechanical. I keep the logic around them as it is. The layout listener still unregisters only once `screenHeight` is above 0, and `videoView.onBackPressed()` still gets the first chance at a back press before `canExitDirectly()` decides.

The real bugs are in the device command wiring. `stopDevicePlayback` calls `sendPlayCommand`, then on success sets `playMode = 0` and hides the VR layout, so the UI says "stopped" while the device was told to play. `enableAudioMode` sets `playMode = 2` after `sendStopCommand`, and `enableVrMode` sets `playMode = 1` after `sendPauseCommand`. The commands look like they were shuffled among the three handlers. I map each one to its intent: stop sends stop, audio mode sends pause, and VR mode sends play. That matches the `playMode` values each success branch already records. I could instead move the `playMode` assignments to match the wrong commands, but that would keep the UI and the device out of step with what the user tapped.

The buy-devices view inside the add-device layout calls `DeviceNavigator.openBindDeviceActivity`, while the surrounding root already offers binding through `showBindDevice`. So two controls lead to the same flow and the purchase path is missing. It should open the store through `DeviceNavigator.openTaobao`.

For the presign step, I take the endpoint from `ApiConfig.ossEndpoint` and fall back to the existing Hangzhou URL when that is null. Builds that don't configure it keep working exactly as today. The 12-hour presign lifetime stays as it is, so a page left open longer still needs a fresh `loadPlayUrls`.

A few smaller adjustments come with the API move. The view model exposes device info as a `deviceInfo` property, so the VR-layout click checks that, and still does nothing until `loadDeviceInfo` has filled it. The bean's flag is now `isShow`, and I set it to 1 on both the success and failure branches as before. `vodControlView.a(false)` has an unclear name, so I call `showBottomProgress(false)` instead. `findViewById` for the thumb and for the gesture volume layout now returns a nullable type. I assert non-null with `!!` because both ids belong to views this screen inflates itself, and a missing id would be a layout bug worth crashing on. The duplicated `touchViewLay` visibility line in `showVRMode` and `hideVRMode` is harmless, so I leave it.

Tests should pin down the command mapping. Triggering stop, audio mode and VR mode should each call exactly one of `sendStopCommand`, `sendPauseCommand` and `sendPlayCommand` respectively. Each success should leave `playMode` at 0, 2 or 1, and the loading dialog should be dismissed on failure too. The buy-devices click should open the store, not the bind screen. With `ossEndpoint` null, presigning should use the Hangzhou fallback; with it set, it should use the configured value. A saved `playState` of 1 should still reopen the screen in device-playback layout with local video paused. A back press should still go to the player first.